In the cart, if a user clears the quantity field in the edit dialog and taps confirm, the edit does not go through. An emptied quantity should be treated as 1, like a zero or negative entry already is. The row should show 1, the total should update, and the stored cart quantity should become 1.

In `onClick`, the quantity text is first parsed with `Integer.parseInt` inside the comparison against `selectedQuantityView`'s tag. The "empty or ≤ 0 becomes 1" normalization runs only later, inside that branch. For an empty string, that first parse fails before the normalization is reached, so the fallback to 1 never happens. Zero and negative values already get through, because the tag is probably not below them, so only the empty case is broken. The fix is to move the existing normalization to the very start of `onClick`. That way the comparison, `newQuantity`, and everything after it always see a parseable positive value. I prefer this to adding a second guard around the comparison, because it keeps one rule in one place.

A non-numeric entry would still fail to parse. The quantity field probably only accepts digits, but that still needs a look. The normalization logic itself stays the same; only its position changes.

A test should open the quantity dialog for an item, clear the field, and confirm. It should then assert that the row shows "1", that the total recomputes for a single unit, and that the cart's stored quantity for that item becomes 1.